The to-pay screen and its adapter spread bare numbers through their logic. The status filter uses -1 for new payments. The header and icon switches use 1 to 4 for maintenance, water, penalty and other fees. The card-selection result check uses 523. Readers have to guess what each number means, and the two files can silently drift apart. These values should be expressed through named, shared definitions, with behaviour unchanged.

Right now ToPayActivity queries the "toPay" collection with whereEqualTo("status", -1). setHeader maps types 1 through 4 to the maintenance, water, penalty and other fee strings, with anything else falling back to other_fee. onActivityResult accepts a card only when requestCode equals 523 and "cardSelect" is present. ToPayAdapter's setIcon repeats the same 1 to 4 mapping for drawables. The meaning lives in comments and in each developer's head. The request code especially has to match whatever the adapter passes when it launches card selection.

I'll give the ToPay model named constants: STATUS_NEW for the -1 status, and MAINTENANCE_FEE, WATER, PENALTY_FEE and OTHER_FEE for the types. The adapter owns CREDIT_CARD_SELECT, because it is the side that starts the selection, and the activity then compares against that same symbol. Local constants in each file would not do, since sharing one definition is the point.

The constants have to keep exactly the old numeric values. They are matched against stored Firestore data and against the real request code, and when branches in Kotlin accept any expression, though these should still be const val. The else fallbacks stay as they are. The adapter's startActivityForResult call probably still uses a literal and needs a look. The stale "523" in the comment should be updated too. A test should assert each constant's value and check that setHeader and setIcon map the same types as before.